In enableBatSignalCrossProfileComponent, the local IntentFilter is named domainFilterMailTo. The filter has nothing to do with mailto: it matches ACTION_VIEW for the batsignal scheme on the primary host. The misleading name makes the cross-profile setup harder to read and review. Rename it to match what it filters, with no change in behaviour.

Right now enableBatSignalCrossProfileComponent builds an IntentFilter with ACTION_VIEW, data scheme "batsignal" and authority "primary" with a null port. It then registers the filter through addCrossProfileIntentFilter with FLAG_PARENT_CAN_ACCESS_MANAGED. The variable is called domainFilterMailTo, which suggests email handling. Probably the name came over from a similar filter and was never renamed. I will rename it domainFilterBatSignal so it names the scheme it matches, and use the new name in every place the old one appears. The other choice is to leave the name and add a comment, but the existing comment already describes the filter, so the wrong name is the only problem.

This fits the naming cleanup going on in the receivers and fragments: the mAdminComponentName locals, showProgressBar becoming enableSharing, addedisguise becoming addDisguise, and the request code becoming REQUEST_PERMISSIONS_CODE_READ_CONTACTS. The rename is local to one method, so no callers are affected. The action, scheme, authority and flag stay exactly the same. A test could check that after the call a batsignal://primary ACTION_VIEW intent from the parent still resolves into the managed profile.